When inserting into the download task tables through the content provider, a disk I/O failure is logged and then swallowed. The caller still gets a URI ending in /0, and observers are still told that data changed, even though nothing was written. A failed insert should return a URI ending in /-1, the same as when the database is unavailable, and it should trigger no change notification.

In insert, each of the three table branches calls db.insert inside a try that catches SQLiteDiskIOException. The first branch writes to download_task_files. Each branch starts with id at 0. When the catch fires, it only logs through Logger.d and then falls through to notifyChanged and ContentUris.withAppendedId(uri, id). So a failed write returns an id of 0 and wakes observers that have nothing new to read. The existing comment describes exactly that behaviour. The db == null path already signals failure with -1, so returning -1 here would make both failure paths look the same to callers.

The simplest fix is to return ContentUris.withAppendedId(uri, -1) straight from each catch block. That skips notifyChanged and the normal return, and the logging stays as it is. I could instead set a flag and branch afterwards, but an early return is clearer and leaves the success path unchanged. The comment needs updating to describe the new behaviour. Callers that check for an id of 0 would probably need a look, though I expect they check the id against -1 or below zero. Tests should force SQLiteDiskIOException for each table and check two things: the returned URI ends in /-1, and no notification is sent.